When an admin clicks one of the index change service buttons, the request goes to the server and the reply comes back, but nothing is shown. The user has no way to see what the service said or whether the action did anything. The reply text should be displayed to the user after each button press.

Right now buttonActionPerformed prints the title and builds a table holding only "function.name" set to the action. It creates a HostConnectionInfo from _hostName, _portNumber and 8001 and calls RequestSender.sendServiceRequest for "IndexChangeService". It casts the reply to String into res and then never uses it. A GenericXcp is only printed to stdout. The result is silent from the user's side, and that is the gap. The smallest fix is to show res in an information message dialog parented to IndexChangeServiceFrm.this, with the button title as the dialog title. That also needs the JOptionPane import and an updated doc comment.

I'm leaving the error path as console output. This request is about showing the reply. If res is null, the dialog probably just shows "null". Whether the reply is ever a non-String should still be checked, because the cast would throw outside the GenericXcp catch. A test, likely manual, should confirm that each button shows the server's reply text under that button's title.